The dialog content lambda no longer builds. The note, lesson, session and editor classes it depends on have been reorganised elsewhere in the project, but this class still imports and casts to the old names. Those include the form helper class, the note state source, the lesson metadata type, the playback session, and the confirm and label content helpers. Please bring this class in line with the current class layout so the project compiles again. The dialogs must keep working exactly as they do now, because they drive the reset, delete, save and account flows for notes and lessons.

This class implements T2.e_2 and switches on a mode field. Mode 0 builds two confirm actions that take identical inputs and differ only in a trailing 0 or 1. It also builds a label for the cancel button. Mode 1 reads a busy flag through a form helper, then wires a loader into u1_2.l using a shared confirm content lambda. Every other mode casts the target to the lesson metadata type and reads the provider and account strings. Each constructor stores its arguments in the generic key, label, target, holder and extra slots, and invoke casts them back, so every type stored that way appears in two places.

The problem is that the types it names have moved. NoteStateSource, LessonMeta, PlaybackSession, FormLambdas, ConfirmAction and LabelContent are the ones I am replacing. Their counterparts now are NoteBackend, LessonSource, DeviceSession, ResetStateTask and TextButtonContent. The readFlag helper now sits in AiReplyParserKt, and confirmContent sits in EditorComposables. This is a rename at the reference level only. I don't want to change any logic. The W.Z_2 states, the composer checks, the -13668608 group key and the 805306368, 510 and 506 flags all stay as they are.

A compatibility shim under the old names would also let this build, and it would touch fewer places in this class. I'd rather update the references directly. The old names would hide where the real classes live, and two names for one class tend to drift apart. Keeping one name per concept makes the casts in invoke easy to check against the constructors.

Mode 1 needs care. The constructor still accepts the counter as W.f0_2 and stores it in extra. The read site will cast extra to app.compose.ChangeSet. That cast only holds if every W.f0_2 the callers pass is really a ChangeSet. I need to confirm that ChangeSet extends or implements W.f0_2, and that the callers actually pass one. If they don't, this mode throws a ClassCastException the first time it composes. The other option is to change the constructor parameter type as well, so the mismatch shows up at compile time. I'll check the declaration before deciding, and note that either way the parameter and the cast should agree. The same pairing must hold for the other casts: NoteBackend into label, DeviceSession into target, and LessonSource into target for the default mode.

The call sites of both the mode 1 and mode 2 constructors have to pass the new types, so they probably need updating in the same pass. ResetStateTask must keep the same constructor shape as ConfirmAction, with eleven arguments ending in the integer mode. TextButtonContent must take a label and an int the way LabelContent did. AiReplyParserKt.readFlag must accept a W.Z_2, and EditorComposables.confirmContent must be the kind of value u1_2.l expects. I'll verify each signature instead of assuming the move kept it.

For tests, the most useful check is a compose-level one. Build each mode through its real constructor and invoke it with a composer. Mode 1 is the main target, because the counter cast is where a runtime failure would appear. The test should confirm that isEnabled is false while the busy flag is set. For mode 0, it should confirm that the two reset tasks are built with modes 0 and 1. A plain compile of the module catches the rest.